Copying an asset into a RAM session, either as a new asset or as a new version, shows no progress and cannot be cancelled. The copy always runs against a throwaway progress monitor created inside the session, so callers such as a UI wizard or job have no way to report how far it has got or to let the user stop it. The copy can involve manifests and artifacts, so this matters. Callers should be able to pass their own progress monitor to asset creation and new-version creation. Existing callers that pass none should behave exactly as they do today.

Today the private clone(sourceAsset, GUID, version) in RAMSession makes its own NullProgressMonitor at the top. A comment there admits that this fresh monitor means the cancel check later in the method never returns early. Every public entry point goes through clone: createAsset(asset), createAsset(asset, GUID), createAsset(asset, GUID, version) and createAssetNewVersion(asset, version). So no caller can get any progress or cancellation from the copy, which is the cause of the problem.

The smallest fix is to make the monitor a parameter of clone and remove the local one, so the existing cancel check responds to a real monitor. I am adding overloads createAsset(asset, monitor) and createAssetNewVersion(asset, version, monitor). The old signatures delegate to them with a NullProgressMonitor, so their behaviour stays the same. The two GUID-taking createAsset variants just pass a NullProgressMonitor straight to clone. I could add monitor overloads for those too, but nothing needs them yet. I also considered keeping a monitor as session state, but that would be awkward and not thread-friendly. One edge case: a caller that cancels its monitor can now make clone return early. I still need to check how clone and createAssetNewVersion handle that, since createAssetNewVersion goes on to re-add relationships to whatever clone returns.

A wizard that creates a new version probably also wants to suggest a version number. So I am making RAMAsset.createVersionSuggestion public and exposing it through AssetUtil.createVersionSuggestion. Tests should check that the old overloads still produce the same asset and register it in fAssets. They should also check that a supplied monitor actually receives the work, and that a monitor cancelled up front makes the copy stop at the cancel check.